The layout-changes stream on the input-aware layout emits on every global layout pass, even when whether the keyboard or panel is showing has not changed. Subscribers get flooded with repeated identical values. They should only hear about real transitions between shown and hidden.

Right now layoutChanges() wraps an OnGlobalLayoutListener in a Flowable with BackpressureStrategy.LATEST. It calls emitter.onNext(isShowing()) on every global layout of the view tree. Layout passes happen for many reasons unrelated to the keyboard, so downstream consumers probably react again and again to the same true or false value. LATEST only drops values that pile up under backpressure; it does not remove duplicates. Applying distinctUntilChanged() to the created Flowable fixes this at the source, so each subscriber doesn't need its own filtering. The first value after subscribing still goes through. I have to give Flowable.create an explicit Boolean type argument, because chaining an operator onto it means the lambda alone no longer lets the compiler infer the type. I'm also updating the Javadoc to match.

Existing callers that added their own distinct filtering can probably drop it, and that needs checking. A test should check three things: repeated layouts with an unchanged isShowing() produce one emission, a flip from hidden to shown and back produces one emission per change, and cancelling still removes the layout listener.